The filter dashboard works with several near-duplicate copies of the filter classes: more than one FilterField, FilterValue and DashboardItem, spread across packages. The copies name the same idea differently. A multi-select row's kind is its "entity type" in one place and its "view type" in another. Items built for one screen can't be passed to code written against another copy, and each fix has to be made in several places. The filter dashboard controller should use the single shared filter field, filter value and multi-select item definitions. Header skipping, checked-state syncing and special-item handling must behave exactly as they do today.

Right now the controller imports its FilterField from app.fields, its DashboardItem from app.multiselect and its FilterValue from app.selection. Other screens import the same-named classes from different packages. Wherever the controller walks multi-select items, it asks each one for getEntityType(). A value of -1 means a group header, and every loop skips it before syncing the checked state through setItemChecked. In one loop the entity type also decides how an item is matched. Type 24 items are matched by field id against names, and everything else is matched by entity type against numeric ids. handleSpecialItemClick switches on the same number, with case 25 loading company account values when an account entity is cached.

The shared item class keeps a single integer type and documents that -1 is a header whose children follow it. For entity lists, any other value is the entity type. That is exactly the meaning the controller already relies on, so moving to getType() is a rename, not a change in behaviour. The multi-select group adapter used getViewType() for the same number. One accessor ends the split.

I could keep getEntityType() on the shared class as an alias so this file needs no edits. But then the class would carry two names for one field, which is the kind of divergence this cleanup is meant to remove. Callers are simpler to update directly. The shared value class also exposes the row's id through getValue(), and the controller already compares that against the id and status sets. Those checks can stay as they are.

The risk is in the neighbours. The controller still imports Filter, MultiSelectFilter, EnumMultiSelectItem, PipelineMultiSelect and AvailableValueFilter from app.multiselect, and SelectableFilter from app.selection. The loops iterate over Filter.getValues(), over getChildren() of the first value of a multi-select filter, and over model.getMultiSelectGroups(). All of them must now hand back the shared DashboardItem, or this file won't compile. Those classes still need a look, as do the item builders, which must keep filling the type with the same numbers: -1 for headers, 24 and 25 for the special entries. The index access on getValues().get(0) stays inside its try blocks, so an empty list behaves as before.

A test should cover the following:
- A list mixing a -1 header with real items: the header is never checked or unchecked.
- Items are checked exactly when their value is in the given id set.
- A type-24 item is matched by name, and other types are matched by numeric id.
- Clicking a type-25 item with a cached account loads the company account values, and with no cached account it does nothing.

These cases pin down that only the source of the number changed, not its meaning.